The wheel-scroll selection tracker queues and merges its own Selection objects, even though the rest of the wheel handling already works with MouseWheelScrollDelta. Whatever reads the path channel, or takes the result of the companion's channel merge, therefore gets a different type from the rest of wheel handling. The tracker should produce, queue and merge MouseWheelScrollDelta values instead. Queueing must not change: every non-zero point is still sent, and a final event is still sent even when it maps to zero on the axis. Merge order and timing must not change either.

Today updateSelection wraps the incoming selection in an ObjectHolder<Selection>. For each pointer it builds Selection(offset, uptime, isFinal) and pushes it with channel.trySend. It records hasHit as "result !is SendFailure || hasHit", so trySend always runs first and every point is queued. mergeChannel drains the channel through an iterator, casts each item to Selection, and folds them as older.combine(newer), returning null when nothing was queued. The wanted change is to make MouseWheelScrollDelta the element type throughout: the parameter, the holder, both construction sites, and the merge's cast and return type.

MouseWheelScrollDelta names its fields timeMillis and value and exposes plus, while the tracker speaks of time, position and combine. I could rewrite the tracker to use plus and the raw field names. Instead, I give the delta class thin forwarding members under the tracker's names, so the fold and the packed-position logic keep reading as they do. For the send result, I switch to isSuccess rather than testing against the failure class. It states the intent directly, but the check must stay on the left of "|| hasHit" to keep the always-send behaviour. plus adds the offsets and keeps the later time, but takes applyImmediately from the receiver and ignores the other's flag. With the older.combine(newer) fold, the merged flag therefore comes from the oldest queued delta. I should check that this still matches what the consumer expects.

Anything else that consumes pathChannel or casts its items to Selection needs a look, and the old Selection type may become unused. Tests should pin down several things. An empty channel merges to null, and a single queued delta comes back unchanged. Several deltas sum their offsets and keep the latest time. A final event with zero axis value is still queued. hasHit stays true once any send succeeds, even if later sends fail.